When PIDs are read repeatedly, each sequence number is only requested from the ECU the first time. After that its values keep their first result and never refresh. Every read pass should request each sequence number again, once per pass, so displayed live values stay current.

PidReader caches decoded values per sequence number in a ValueCache. By the class's own documentation, neither PidReader nor ValueCache ever removes entries. So readPids skips every sequence number it has already cached, and those PidValues keep their previous result forever. Within a single pass, the cache does its job: one request per sequence number updates all the PidValues that share it. Across passes, it goes stale.

The simplest fix is to give readPids a fresh ValueCache at the start of each call, before the focus/iterator logic runs. Adding eviction or timestamps to ValueCache would be more machinery than the per-pass semantics need. I still need to check other users of this.cache. Anything that reads the cache between passes, or that expects entries to persist, would now see them disappear. I also update the class and method comments to say dedup holds only within a pass. A test should call readPids twice on the same list. It should check that a sequence number is requested once per call, so twice overall, and that the second answer's value wins.